On the Huawei channel, after a user cancels (deletes) their account from the Mine page, the app just shows "账号已注销" and leaves the page logged out. The user should be prompted to log in again by phone right away. The test for logoff and logout should cover this for the Huawei channel.

The existing test `logoffAndLogoutEndTheLogin` opens the Mine page and taps the "注销帐号" row. It confirms the `LogOffDialog` and then checks three things: the toast reads "账号已注销", `UserUtil.isLogin` is false, and the "退出登录" row is gone. After that it does the same with "退出登录". Nothing in it checks what happens next on the Huawei channel. That channel is expected to ask for a phone login right after the account ends. Since only the test file is changing here, the fragment code probably already shows a `LoginPhoneDialog` in that case, or that still needs a check.

I'll rename the test to describe the Huawei behaviour and call `AppConfig.setChannel("huawei")` before the page is built. After the logoff assertions, I'll check that `mine.childFragmentManager.findFragmentByTag("LoginPhoneDialog")` is a `LoginPhoneDialog`. That pins down both the tag and the fragment manager the dialog must go through. For this I need to import `LoginPhoneDialog`. The channel is global state, so I should check whether other tests reset it, or it may leak into them. The logout half of the test gets no new assertion.